The GameStage field that holds the RubyPanel is called scoreBar, but it shows the freed-ruby markers, not a score. Other fields and methods nearby have similarly misleading names. Readers are led astray. These should be renamed to say what they hold, with no change in behavior.

In RubyObjective, countFreed clears the ruby markers on GameStage's scoreBar. It then checks the eleven top-row columns, using HexGrid.columnShift for row 0, and lights a ruby for each empty cell. On GAME_WIN the same field's showRubies is called. The field's type is RubyPanel and every call on it is about rubies, so "scoreBar" is simply the wrong name. I am renaming the GameStage field to rubyPanel rather than renaming RubyPanel to match the old field, because the class name already describes the thing correctly.

The field is public, so every reference has to move together. That covers this file, plus RoundController's resetLevel, which calls resetPanel, and its STAR-mode setup, which calls buildRubies. Beyond those, any other users still need a search. This is a pure rename and the logic stays the same, including the empty-statement semicolon after the if. A test should confirm that countFreed still returns the number of empty top-row cells and lights the matching rubies.